The table insert dialog no longer builds against the shared dialog and control framework. It still calls the older helpers for reading radio buttons, looking up controls, enabling them, reading and setting spinner values, showing messages, closing the dialog and handling spinner change events. Neighbouring dialogs such as the text conversion, options and column dialogs are being moved to the current API. This dialog needs the same move so the module compiles again. Everything the user sees must stay as it is: validation messages, default radio choices, column and row counts, and cleanup when the dialog closes.

This dialog works through BaseDialog helpers keyed by control id. It reads radio state with isSelected, looks up widgets with getComponent, toggles them with setEnabled and setSelected, reads text with getText, and pushes counts with setIntValue. Event sources are mapped back to ids with getId. Errors go through DialogUtil.showErrorDialog, the dialog shuts with close(), and spinner changes arrive through an onSpinChanged override. The companion dialogs now use isChecked, getControl, getControlText and DialogUtil.showMessage, and they pass Resources.getDialogInfo() to the constructor. That tells me the base class has moved on and this file is left calling names that no longer match.

The fix is a mechanical rename, applied everywhere in the file. The mappings are: isSelected to isChecked, setSelected to setChecked, getComponent to getControl, getId to getControlName, getText to getControlText, setEnabled(id, flag) to setControlEnabled, and setIntValue to setSpinValue. showErrorDialog becomes showMessage, still with JOptionPane.OK_OPTION. close() becomes closeDialog() and super.close() becomes super.closeDialog(). The range check should read the spinner directly with spinCtrl.getValue() rather than through a helper that takes the control. The dialog title should come from AppInfo.getString("@@TFWRITE@@"). The spin callback becomes valueChanged(ControlEvent), with @Override kept so the compiler confirms it really overrides the listener method. I could add local shims with the old names instead, but that would leave this one dialog out of step with its neighbours. It would also hide the mismatch rather than fix it.

The rename needs care around closing. The early return when the selection starts or ends inside a table now calls closeDialog(). The cleanup path that calls document.release() ends with super.closeDialog(). The method that encloses that release probably has to be renamed to match as well. Otherwise the release only runs on some paths, or the method no longer overrides anything. I still need to look at its signature and at the comment that says the missing-delimiter path "skips close()". That path still just returns, so the dialog stays open.

The setEnabled rename also needs a careful read. Component.setEnabled(boolean) still exists, so a single-argument call left behind would quietly disable the whole dialog. Every call site here passes an id and a flag, and all of them should become setControlEnabled. The casts to TFSpinControl, JRadioButton, JTextField and JPanel stay the same, with only the lookup call changing.

Behaviour should not move. The auto-fit mapping stays as it is: fixedCol is 1 for IDC_CONTENT_AUTO, 2 for IDC_WINDOW_AUTO, and 0 otherwise. IDC_COL_FIX and IDC_PARA stay the defaults. The range check still stops at the first spinner outside spinRanges and shows the IDMS_DC_LINES_OUT_OF_BOUNDS text with @@MIN@@ and @@MAX@@ filled in. DESELECTED radio events still return early. The row count in paragraph mode still rounds up, so 10 paragraphs in 3 columns give 4 rows. Other code that calls this dialog's methods by their old names would also need updating, and I should search for it.

The first check is that the module compiles. After that, a UI-level test should confirm several things. Choosing each auto-fit radio turns the fixed-width spinner on or off. Typing in the custom delimiter field updates IDC_NUM_COL. Changing the column spinner recomputes IDC_NUM_ROW, which proves valueChanged is actually wired. An empty custom delimiter shows IDMS_INSERT_DELIM and keeps the dialog open. A selection that touches a table shows IDMS_INVALID_CHANGE_TYPE and closes the dialog. Closing the dialog normally still releases the document.